MessageFormatter offers several helpers that all compare two strings for equality: stringEquals, isEqual, sameText, sameName and areEquivalent. Callers across the codebase pick among them more or less at random. That makes reviewers stop to check whether each name carries different semantics, and it makes the helper surface harder to maintain. We want a single string-equality helper on MessageFormatter that every call site uses, including StyleCollection's alias and name checks. Comparison behaviour should not change anywhere, and text-argument validation should read consistently too.

In StyleCollection, MessageFormatter.stringEquals compares a style's name with a map key. I see it in five places: telling real names from aliases when building the style list, cleaning up the reverse registration after a rename, copying aliases into a clone, building the suggested-name cache, and finding a resident style by name or alias. Elsewhere the same idea goes by isEqual, sameText, sameName or areEquivalent. The places include MasterPageCollection, MasterPageConverter, FontFallbackApplier, OdfDocumentWriter2, DocumentInserter and OdfStylesReader. The call sites use them interchangeably as a plain two-string equality test, which points to one concept wearing several names.

My plan is to settle on one name, areEqual, and move every caller to it rather than keep the old names as thin aliases. Leaving them in place invites new code to scatter again. areEqual also fits the existing DateValue.areEqual used next to it in ChangeTracker. Alongside this, HtmlRunWriter's checkText becomes checkNotNull, which names what that guard is used for. In StyleCollection the substitution is mechanical: each stringEquals turns into areEqual with the same arguments, and the negations and the ArrayUtils.contains alias check stay as they are.

Before I merge the old helpers into areEqual, I still need to check their bodies. If any of them was case-insensitive or treated null differently, a silent merge would change results. Null handling matters here because style names, authors, reference marks and DataRow values cast to String can all be null. Other callers in files I haven't touched also have to be switched before the old methods go away. Tests should pin down areEqual for two nulls, one null, equal strings and strings differing only in case. In StyleCollection they should show that aliases are still kept apart from real names after cloning and after renaming a style.